The receipt-sending action for debt screens is hard to follow because its fields are poorly named. The boolean that decides between sending a receipt for every debt and sending one for only the current debt is called `caller`. The list of debts is held in a field called `callback`. The exchange rate sits in a field called `state`, even though the constructor parameter is `rateState`. Anyone reading or changing the submit logic has to decode these names from a comment. The action should read clearly, with the same behaviour as today.

Right now `SendReceiptAction` stores its constructor arguments under misleading names. The `rateState` parameter goes into a field called `state`, which needs a comment to explain it. The flag choosing between all debts and one debt is `caller`. The state holding the list of debts is `callback`, even though `invoke` only reads it with `getValue()` and casts the result to a `List`. The class doc comment also talks in terms of "caller" and "callback's list". In `invoke`, the rate is read from `state` and must be above 0.0 to continue. When `caller` is true, ids are collected from `callback`'s list, one per debt and in list order. Otherwise only the debt in `debtState` is submitted.

The fix is a pure rename. `caller` becomes `forAllDebts`, `state` becomes `rateState`, and `callback` becomes `debtsState`, matching the existing `debtState`, `referenceState` and `receiptState`. I rename the constructor parameters to match, so each field has the same name as its argument. That lets me drop the comment explaining the `state` mismatch, and I reword the doc comment to use the new names. I'm leaving the positional constructor signature alone: it keeps the same parameter types in the same order, so callers compile unchanged. Adding a wrapper type or splitting the class would be more churn than a naming problem deserves.

The fields are public, so other code might reference `caller`, `state` or `callback` directly. I still need to check the project for such uses before renaming. Behaviour must not change: a rate of zero or below still only shows a message, and the all-debts branch still keeps duplicates and list order. A test should pin both the all-debts and single-debt paths, plus the non-positive-rate early return.